The arc and line shapes each carry their own copy of the logic that turns an element's color into texdraw gray settings and into SVG fill, stroke and opacity attributes. The shared base class already describes this behavior, and its documentation even points back at these classes. Keeping several copies in step invites drift. I want one shared implementation, with the texdraw and SVG output unchanged.

For texdraw, MG_Arc's toLatex converts this.color to a gray level with ColorConverter.toGrayLevel. It wraps the code in \setgray 1 … \setgray 0 only when the level is exactly 1, and draws every other color in the current gray. The condition `gray != 0f && gray == 1f` is just `gray == 1f`. MG_Line's nested ifs reduce to the same test. For SVG, MG_Arc writes an rgb fill with stroke="none" when this.fill is set, and an rgb stroke with fill="none" otherwise. It adds an opacity attribute only when getOpacity() differs from 1.0f. MG_Element already has toLatexColor and writePaint, whose docs describe exactly this behavior by referring to MG_Line and MG_Arc. So I have the arc call toLatexColor(str) and writePaint(writer, this.fill), and the line call toLatexColor and toSVGColor(this.color) for its stroke. Once the subclasses no longer carry the logic, the base-class javadoc should state the rules directly instead of pointing at them.

I am not adding a new helper, because the base class already has the right ones. The MG_Line SVG path keeps its own fill="none" and opacity writing and only changes how the stroke color is produced. That is probably because a line never has a fill. Tests should pin several cases. A white element still gets the \setgray 1/0 wrapper, and black or mid-gray gets none. A filled arc emits its fill color with stroke="none", and an unfilled arc emits its stroke with fill="none". Opacity 1 produces no attribute, and any other value produces one. Arc and line output should match the earlier output exactly.